The splash screen test still boots the app with a fake AppPreferences that always reports an empty list. That fake exists only because the e-paper reader's real download store is not in the app's Koin graph yet. Now that the graph supplies the real newspaper repository, the test should run against that real implementation (no editions stored) and no longer paper over the gap.

Today SplashActivityTest has a @Before named answerBackends. It calls loadKoinModules with a single that builds an AppPreferences from a java.lang.reflect.Proxy. Every method on that proxy returns flowOf(emptyList). The class comment says this covers the reader's downloads, which the graph doesn't hold. AllModules is now gaining the reader definitions, including a single AppPreferences built by NewspaperRepositoryImpl. With that in place, the proxy would override the real binding and hide whether the graph resolves at all. So I remove the @Before, the proxy helper, and the imports only they used: AppPreferences, flowOf, Before, loadKoinModules, module and Proxy. I rewrite the class comment to say the app starts with the reader's real downloads, none of them stored. StartTest does the same: its @Before keeps only the player service declared unbindable.

I could keep the proxy as a safety net, but then the test would no longer exercise the real resolution of NewspaperRepositoryImpl and its dependencies. Those include the CDN Retrofit, the APIs and NewspaperSettings. A missing definition there should fail the splash test, not be masked. The @After stopKoin stays, so each run starts from a fresh graph.

The test now needs to pin down two things. The splash must route as before with an empty edition store, and the real repository must build without network or stored data.